In the certificate detail screen, the field that positions the quick-entry popup is called `popupWidth`. It does not hold the popup's width. It holds the horizontal offset used to drop the popup under the title bar, which is the screen width minus the popup's measured width. The misleading name makes the positioning code hard to read and easy to misuse. The field should be renamed to describe what it actually holds.

Right now `popupWidth` defaults to 543. During setup it is set to `ScreenMetrics.screenWidth - popupView.getMeasuredWidth()`, after the view is measured with UNSPECIFIED specs. When the popup is shown, the value goes to `showAsDropDown(act.titleBar, ..., 0)` as the x offset, so the popup's right edge lines up with the screen edge. Someone reading `popupWidth` would reasonably think it is the popup's size. They might then pass it to something like a `setWidth` call, or subtract it again. So the name itself is the problem.

I'm renaming the field to `popupOffset`. I'm not adding a separate width field, because the measured width is only needed once, in that subtraction. This is a pure rename: the default of 543, the calculation, the debug println and the dropdown call all behave the same. The field has package-private visibility, so other classes in the same package could reference it, and a project-wide search is worth doing. The popup showing logic reaches it through `act.`, which is probably a static or nested helper in this file that needs updating as well. There is no behaviour change to test. The only check is that the popup still appears right-aligned under the title bar.